When the success alert from `Tips.baseAlertSuccess` is shown, the calling thread freezes for a second. On the UI thread that means the dialog may never actually draw before the Activity closes, and if the sleep is interrupted the dialog stays open and the Activity never finishes. The success message should be visible for about a second, then dismiss and close the Activity, without blocking anything.

Right now `baseAlertSuccess` shows the dialog, calls `Thread.sleep` for one second, then dismisses it and finishes the Activity. Callers probably run this on the main thread. If so, the sleep blocks the looper that would render the dialog, so the user likely sees nothing or a frozen screen. The catch of `InterruptedException` only prints a stack trace, which leaves the dialog up and the Activity alive.

Instead I'll post a delayed `Runnable` to a `Handler` created on the calling thread, with the same one-second delay. The runnable does the dismiss and `finish()`. The thread's looper stays free to draw the dialog in the meantime. `act` and `ad` need to be `final` so the anonymous class can capture them. A no-arg `Handler` requires a looper on the calling thread. That holds for the UI thread, but a background caller would now throw, so callers still need a look. The runnable may also fire after the Activity has already gone away some other way, and dismissing then could misbehave. A test should check that the call returns immediately, and that after the delay the dialog is gone and the Activity is finishing.